Our local message storage is reached in many different ways across the chat code. Some places call `AppDatabaseManager.instance` with DAO getters like `userMsgDao()`, `groupMsgDao()` and `chainVoiceDao()`. Others use `getInstance()`, `appDatabase`, `DatabaseHelper` or `AppDatabase.getInstance()`. This makes it hard to tell which database and DAO a call actually hits. It also risks callers drifting apart as the storage layer changes. Every database access should go through one consistent entry point and one set of DAO names.

The chain-voice merge submission currently reaches storage through `AppDatabaseManager.instance` and the DAO getters `userMsgDao()`, `groupMsgDao()` and `chainVoiceDao()`. In the private-chat branch (`createFrom == 2`), it looks up a row by target uid, merge seq, type -8 and timestamp, and deletes it if one is found. It then inserts the server's message as an `IMUserMsg` of `ImMsgContent.toDbType(23)`. It stores `chainVoiceLiteInfo` only when the info is non-null and `chainId > 0`. In the group branch, it looks up a group row by seq, type -8 and timestamp, and deletes it if one is found.

The other chat files are moving to `AppDatabaseManager.getDatabase()` with `getImUserMsgDao()`, `getImGroupMsgDao()` and `getChainVoiceLiteInfoDao()`. This file should use the same accessors so there is one path to the database. I am only swapping accessors. The lookup keys, the -8 type, the null and `chainId` guards, and the order of delete before insert all stay exactly as they are. I will not restructure the logic, for example by caching the DAO in a local. That would hide whether each call still resolves the database fresh. Elsewhere, `LoadLostInsertAction` moves `closeOldDatabase()` from `getInstance()` to `AppDatabaseManager.instance`, so the manager instance itself stays in use for lifecycle calls.

I should confirm that the new getters return the same DAO types with the same methods: `getIMUserMsgByTypeAndTime`, `getImGroupMsgBySeqType`, `delete` and `insert`. I also need to check that any old getters still referenced in files I haven't touched are migrated too. A test should cover both branches. In the private branch, an existing -8 row is replaced by the server message, and chain voice info is stored only when `chainId` is positive. In the group branch, a matching group row is deleted.